GatewayProxy has naming and style leftovers that make it harder to read. The JSON response is parsed into a set of RegisterCenterBO entries, but the variables holding that set and its Gson type are called "founder…", which tells a reader nothing about what they contain. listLinks and isLinkLive also hold their result in a throwaway local before using it. The class should read clearly, and behaviour must stay exactly as it is.

When the response is not empty, the code builds a Gson TypeToken for a HashSet of RegisterCenterBO and tries to parse the response into that set. An exception leaves the set null, and the comment explains that the local default address is then kept. It then iterates the set's entries to gather registration results. The type variable is named founderSetType and the result founderSet. "Founder" does not match the element type or anything else nearby, so a reader has to work out what the set holds. I'll rename them to registerCenterSetType and registerCenterSet, and update the comment that refers to the variable so it still matches. The null check, the size check and the empty catch stay as they are, so the fallback path does not change.

In listLinks, each value from connectInfo goes into a local named e and is then added to the list. I'll pass connectInfo.get(key) straight to list.add. isLinkLive stores the null comparison in ck and returns it, so I'll return the expression directly. Neither edit changes the results.

These variables are all locals, so nothing outside the method depends on the names. A search for "founder" elsewhere is still worth doing in case the same name shows up in nearby code or comments. Any existing tests should pass without edits. If there are none, a useful one would feed unparseable and valid responses and check that the default address is kept or the entries are processed, and that listLinks and isLinkLive still reflect what is in connectInfo.